The accident detail list has several failure paths that leave it stuck or wrong. If the server reply cannot be parsed, or the network request fails, the progress dialog and spinner stay on screen indefinitely. If the user leaves the screen before a reply arrives, the late reply can still try to show toasts and touch views. A successful reply with an empty list leaves the old rows showing instead of clearing them. Loading should always end cleanly, the list should match what the server returned, and reloading the screen should not build up background request machinery.

Right now the fragment posts the `viewaccident` request, and `onResponse` reads `status` and `message`. Only status 1 and status 0 dismiss `progressDialog`. Status 1 also hides `ProgressBar01`, parses the reply into `jsonObject` and calls `showJSON`. A `JSONException` is only printed. The error listener shows a toast chosen by error type but never dismisses the dialog or hides the spinner. So a malformed body or any network failure leaves the user behind a progress dialog with no way forward except leaving the screen.

The fix on the failure paths is to end the loading state everywhere it can end. In the `JSONException` catch I dismiss the dialog, hide `ProgressBar01` and show a "Parsing error! Please try again after some time!!" toast, matching the wording other screens use. In `onErrorResponse` I dismiss and hide before the existing type-based toasts. I leave the "any other status keeps the dialog" behaviour as it is for now and narrow the comment so it only claims what the status branch does.

Both callbacks can fire after the fragment is detached, and then `getContext()` is null. That breaks the toasts, and the views may no longer belong to a live screen. A `getContext() == null` early return at the top of each listener is the smallest guard. I could have checked `isAdded()` instead, but the toasts need the context anyway, so checking it directly says what matters.

The request queue is the other issue. `Volley.newRequestQueue(getActivity())` runs on every load, and each queue starts its own dispatchers and is never stopped. I keep one `requestQueue` field, create it lazily on first use, and call `stop()` in `onDestroy`. Tagging requests and calling `cancelAll` would also work, but a per-screen queue that is stopped at destroy is simpler. It is also the pattern I am applying to the supervisor form, the primary-event activity and the dashboard, so the screens stay consistent. Stopping the queue probably does not stop a reply that is already being delivered, so the context guard is still needed. The duplicated `setRetryPolicy` calls are untouched; the second one still wins.

For the list, `showJSON` currently only rebuilds when the array is non-null and non-empty. An empty result therefore leaves stale rows. I relax the check to `jsonArray != null`, so an empty array produces an empty list, while a missing array (where `optJSONArray`-style parsing yields null) still leaves the earlier rows. Null entries from `optJSONObject` still go to the `AccidentDetails` constructor as before; I am not changing that here. Because the status 0 branch probably shows `nohistory` and hides `mRecyclerView`, a later status 1 load would otherwise keep the list hidden. So the success path now makes `mRecyclerView` visible and hides `nohistory`. I should confirm that the status 0 branch really toggles those views that way.

A test should cover several cases:
- A malformed body dismisses the dialog, hides the spinner and shows the parsing toast.
- Each network error type dismisses the dialog.
- A status 1 reply with an empty array clears previously shown rows.
- A status 1 reply with no array keeps them.
- A status 0 reply followed by a status 1 reply leaves the list visible and the no-history view hidden.
- A reply delivered after the fragment is detached does nothing.
- Repeated loads reuse one queue, and that queue is stopped when the fragment is destroyed.